The list screens that page through records, including the special-vehicle list, drive their BaseQuickAdapter through calls with cryptic one-letter names such as a, b, h, r, s and u. Nobody can tell from reading the code what each call does to loading, empty-state or animation behaviour. Each call should use the adapter's readable, documented API, and the paging and setup behaviour must stay exactly as it is today.

In this activity the adapter setup after setAdapter runs a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The comment "设置空视图" and the layout argument tell me the last call sets the empty view. The paging callback calls a(list) after a refresh, s() when a page comes back shorter than ITEMS_PER_PAGE or with no records, and r() when a full page arrives while loading more. From those uses I read them as bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. Sibling activities use the same sequences, with comments like "不触发加载更多" beside s() and "触发加载更多" beside r(), which supports that reading.

I'm keeping the call order and every branch condition as they are. The short-page check against ITEMS_PER_PAGE stays, and so does the empty-data path that ends loading. Only the names change, so the logic of each branch is untouched. The other list activities use the same cryptic calls, so they need the same renaming, and I'd search the project for any leftover single-letter adapter calls. The adapter dependency probably needs checking to confirm these named methods exist with these signatures. A test should check three things: a short first page ends load-more, a full page allows loading more, and an empty result shows the empty layout.